The client accounting view model still depends on types and methods with unclear short names for JSON parsing and observable state. Examples are `i_2` with `.c(...)`, `c.c.c.y.a` with `.b`, and `p` with `.h(...)`. Nobody can tell what these calls do without digging, and they do not line up with the Gson and androidx lifecycle APIs the rest of the app is moving to. The date formatting call should also use the current `AppUtils` helper. I want this class to read and build against the standard libraries, and its behaviour must not change.

Today `ClientAccountViewModel` holds its observable state in fields typed `p<...>`: `accountingResponse`, `arBalanceLiveData`, `matterLiveData`, `trustAccountsLiveData`, `trustBalanceLiveData` and `unbilledLiveData`. It pushes values with `.h(...)`. In `onSuccess` it builds an `i_2` and parses each response with `gson.c(result, new c.c.c.y.a<T>() {}.b)`. The names are unclear, but the usage pattern is a Gson-style parse using an anonymous type token for the generic type, plus a live-data style holder that is set from callbacks. Observers in fragments and activities have to know this to subscribe, and that is the main readability cost.

I map each of these onto the real types. `i_2` becomes `Gson`. `.c(json, type)` becomes `fromJson`. The anonymous `c.c.c.y.a<T>` with `.b` becomes `new TypeToken<T>() {}.getType()`. `p<T>` becomes `MutableLiveData<T>`, and `.h(value)` becomes `setValue`. The alternative is thin wrapper classes that keep the short names, but that would keep the opacity and add a layer for nothing. The other files in this sweep, such as `ReferenceDataViewModel` and `NewEntryActivity`, move to the same direct types, so this file should match them. The `formatDate` helper in `app.util.AppUtils` gets the same treatment: the date formatting method call switches from `reformatDate` to `formatDate` with the same three arguments (source pattern, target pattern from `getDateFormatPattern(context)`, input). I still need to confirm that `formatDate` has that argument order and produces the same output, because the "0001" and "1/1/01" checks afterwards depend on it.

The main risk is a change in delivery semantics. I am treating `.h` as the synchronous setter. If it actually posted asynchronously, replacing it with `setValue` would throw whenever a callback arrives off the main thread. The Volley response callbacks probably land on the main thread, so `setValue` should be right, but I will check how `DefaultResponseCallback` is invoked before relying on that. The fields keep their names, generic parameters and `final`-ness, including the non-final `unbilledLiveData`, so observers compile unchanged apart from the type name.

Control flow must stay exactly as it is. Request 1011 stores "UnBilledTime" and then chains to 1013 via `fetchAccountData`. Only 1013 stores "UnBilledTimeDisb" and sets `unbilledLiveData`. That way observers see both keys, and the comment about this ordering stays true. The error branches still set empty `ArrayList`s for 1005, 1006/1009/1010 and 1012, and still run the same 1011→1013 chain, all through `setValue`. The 1001 path still builds the `ClientAccountingResponse` with response code 200 from the parsed `ClientAccountDashboard`. The casts to `List` on the `fromJson` results also stay.

Beyond this class, every consumer that calls `.h` or reads these fields as `p` needs the same rename. Build configuration must expose Gson and androidx lifecycle under their public packages. The shared `DefaultResponseCallback` base and the other view models in the sweep also need to agree. I will look through the remaining callers after this file, since any leftover use of the short names will fail to compile once those aliases are gone.

For tests, I want to feed representative JSON for each request type into `onSuccess` and assert that the right `MutableLiveData` receives a correctly typed list or response. For `onError`, I want to assert that the empty lists land on the same fields as before. The unbilled test should check that nothing reaches `unbilledLiveData` after 1011 alone, and that both keys are present after 1013. For dates, I want to pin that "0001-01-01T00:00:00" returns "-" and that a normal timestamp formats the same way as before the helper switch.